The serializer for AssetStatusDto decides whether to write each optional element through one single-argument call on the composite encoder, `z(serialDescriptor)`. That call names only the descriptor and never the element, so an encoder cannot decide about defaults element by element. This also makes it different from the sibling DTO serializers being brought onto the standard per-element default check. Every element check should ask about its own element index, so that a format's encode-defaults policy applies per element. Empty or null values should still be left out when defaults are not encoded, and the round trip should stay intact.

Right now `write` in AssetStatusDto's serializer checks each of its six elements with `compositeEncoder.z(serialDescriptor) || <value differs from default>`. The default comparisons are: assetId against "", the four nullable strings (status, processingStatus, moderationStatus, cdnUrl) against null, and thumbnails against M9.t_2.m, the value the constructor assigns when that bit is clear. What `z` does is unclear. It only receives the descriptor, so it gives the same answer for all six elements, and an encoder cannot treat any one element differently. The comparison half of each check is correct. Only the encoder query is the problem.

I'll replace each `z(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, index)` and pass the same index that the following encode call uses: 0 through 5, in order. I want the indices to match the encode calls exactly, because a mismatched index would ask about the wrong element's policy. The value comparisons stay as they are, including `ba.j_2.a` for assetId and thumbnails, so the skip behaviour when defaults are not requested does not change. I could keep `z` and add a separate overload, but the sibling serializers (CreatorAssetDto, StoryAssetDto, CharacterAltPortraitDto, CreatorAssetRetryDto) are moving to the two-argument standard method. Matching them is simpler than keeping a private variant alive. In this file the encoder is already named `compositeEncoder`. Some siblings also change their imports to `kotlinx.serialization.encoding.CompositeEncoder` and the kotlinx `StringSerializer`. I still need to check whether this file's imports need the same change for the new method to resolve.

A test should encode an AssetStatusDto with every field at its default under a format that does not encode defaults, and confirm that nothing but the structure is written. The same test should check that the output decodes back to an equal object. A second test should set non-default values, including a non-empty thumbnails map, and confirm all elements round-trip. Turning on encode-defaults should make all six elements appear.